The fragments look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. All view lookups should resolve against the normal generated resource ids, so that the screens find their views.

In `onCreateView`, `Frag_DetectBillboardMap` inflates `frag_detectbillboard_maps` and then looks up `mapView`, `map_empty_state` and `map_billboard_count` through `R.id_2`. That is not the class the Android build generates for view ids, and it is unclear what it refers to. The layout ids should live on `R.id`, so every lookup should go there. I keep the same id names and only change the class that qualifies them. Inventing a separate `id_2` holder would only spread the oddity further.

The same pattern shows up in `Frag1_ScanPanel`, `Frag2_InfoPanel`, `Frag3_GeoPanel`, `Frag4_GeoInfoPanel`, the choose-client/campaign/photo fragments and the billboard list. I correct them all together, including the activity-level lookups in `Frag1_ScanPanel`, which rely on unique ids across the activity. After that I should search the rest of the project for any remaining `R.id_2` uses. A build, and opening each screen to confirm no lookup returns null, is the real check.